When a complainant's record has no landline number, the complaint details screen fails while filling in the complainant fields, so the rest of the view never loads. A missing landline should just leave that field and its tooltip blank, and stored values such as "--" should still show as empty.

Right now the landline field is filled by calling getLandlineNumber() on the personal info DTO and chaining replace("--", "") straight onto the result. This happens twice, once for setText and once for setToolTipText. The comment even states the assumption that the value must not be null. Records with no landline break that assumption, and the replace call throws a NullPointerException partway through populating the form.

My fix is to read the value once into a local, strip "--" only when it is non-null, and pass that same local to both setText and setToolTipText. That keeps the existing "--" handling and avoids the duplicated getter chain. I leave a null as null rather than turning it into an empty string. A Swing text component shows null as empty, and a null tooltip simply shows none, which is what we want here. The nearby mobile number logic uses its own pattern and I am leaving it alone. I also need to update the comment so it no longer claims the value is never null.

A test should cover three cases: a null landline leaves the field and tooltip empty without throwing, "--" displays as empty, and a normal number displays unchanged.